In the bolt event report list, rows are recycled. When a row has no event type, or a type the adapter does not recognize, it can keep the icon and label from an earlier event. Such rows should show an empty icon and label, so no event is mislabeled.

Right now handleUI calls updateTypeUI only when pojo.getType() is non-null. updateTypeUI then switches on the exact, case-sensitive type string. A null type skips the icon and label entirely. A type not in the switch leaves them "unchanged", as the method's comment says. Because RecyclerView reuses ViewHolders, "unchanged" means whatever the previous binding put there. That shows a wrong event type. The time and address are set later in handleUI, so they are fine.

I could add an else branch and a default case that each clear the views, but that puts the reset in two places. It is simpler to clear eventTypeImage (null drawable) and eventTypeText (empty string) at the top of handleUI, before the type check, and let updateTypeUI overwrite them for known types. I'll update both comments to say the fields are left empty. The vehicle list adapter has the same recycling issue with its name text, which is probably worth fixing alongside. A test should bind a known type, then rebind the same holder with a null type and an unknown type, and assert that the icon and text are empty.